The printings search screen's filter chips ("all", English only, foil only) and its grouping of printings by set have fallen out of step with the shared types. The screen still treats the filter as `Palette`, a name the rest of the code now uses for observable state values. It also reads a printing's release date under a field name the printing model no longer uses. The screen should again offer the same three chips, highlight exactly one selected chip, filter the list the same way, and label each set group with its name and release year.

Right now the screen remembers its variant filter as `bq5.a(Palette.ALL)`, casts the stored value to `Palette`, and switches on its ordinal. Ordinal 0 keeps every printing, 1 keeps lang "en", 2 keeps foil entries, and any other ordinal calls zy0.m() and returns without storing a result. The chip row walks `Palette.entries`, reads `palette.label`, and compares by identity to pick the selected chip. Elsewhere, `Palette` is a value holder with `getValue()`: the torch state implements it, and the scan-region draw and pointer code hold their regions as `Palette`. A state interface has no `ALL`, `entries`, `label` or ordinal, so the filter cannot keep borrowing that name.

I am giving the filter its own enum, `PrintingFilter`, with ALL, ENGLISH and FOIL in that order, labels "all", "en" and "foil", and an `entries` list built from `values()`. The existing ordinal switch and the `composer.e(f.ordinal())` key for rebuilding the grouped list keep working unchanged. I could move the switch to named constants, but keeping the ordinal order identical is the smaller change. The grouped list still rebuilds only when the local list, the live list or the filter ordinal changes.

The same pass fixes the group header. It builds "setName · " plus `tl3.S(4, str3)` from the printing's release date, and the printing now exposes that date as `released` rather than `releasedAt`. The `getClass()` null check on it stays. I still need to confirm that `released` has the same string format, so that taking four characters still yields the year.

Every use in this file has to move together: the remembered initial value, both casts of `variantFilter.getValue()`, the entries iteration, and the selection comparison. A test should pin down three things. Each chip shows its label, and tapping one makes it the only selected chip. "en" keeps only English printings, "foil" keeps only foil ones, and "all" keeps everything. Group headers read "set · year" and keep first-seen order.